Several views each build the same "fit the picture into the view, centred" matrix by hand: the filter preview, the crop frame, the brush canvas and the layer painter. These copies can drift apart. They should all share one mapping so the picture lines up identically on every screen.

In FilterImageView, pictureToView() builds a new Matrix. When source is non-null, it calls setRectToRect from the bitmap's bounds to the view's bounds with ScaleToFit.CENTER. The crop tool's toView(), the brush view's onDraw and viewToPicture(), and LayerPaintView's private pictureToView() each repeat that same code. The duplication is the whole problem. Any later tweak, such as padding or a different fit, would have to be made five times, and a missed copy would leave strokes or crop corners misaligned with the image under them.

I'll make the method in LayerPaintView public and static, taking picture width and height plus view width and height. I put it there because that class already holds the logic. The callers then import layers.LayerPaintView, and FilterImageView no longer needs RectF. The null-source case must still return an identity matrix. The brush view can invert the fitted matrix where it needs the view-to-picture mapping rather than keep its own inverse builder. A test should check that the matrix maps the picture's corners to the centred, letterboxed rectangle for both wide and tall pictures.